In MainActivity's back-key handling, the "press again to exit" toast passes a bare 0 as its duration. It works, but the intent is unclear and lint flags it. The duration should be stated with the framework's named constant so readers see it is deliberately short.

MainActivity tracks back presses with exitTime. If more than 2000 ms have passed since the last press, it shows the "再按一次退出程序" toast and updates exitTime. Otherwise it goes on to exit, calling SQLiteManager.getInstance() in one of the paths. There are two such toast calls. One is inside an else branch of an earlier fragment check. The other is in the branch where fragmentContent's class name ends with "SubscriptionFragment". Both pass 0 as the duration argument to Toast.makeText. Numerically that matches Toast.LENGTH_SHORT, so behaviour is correct, but the raw literal hides the meaning and trips Android's WrongConstant-style lint check.

I'll replace the 0 with Toast.LENGTH_SHORT at both call sites. The toast length and the 2000 ms double-press window stay exactly as they are. I considered pulling the repeated toast-and-timer logic into a helper, since it appears twice. I'm holding off because this is a readability fix and I want it small. Runtime behaviour is unchanged, so a test only needs to confirm the toast still appears on the first press and a second press within 2000 ms still exits.